In PopupOutModeWaiting, the split result of the out-mode linked device list is stored in a variable called mMinuteSeconds. It holds device tokens, not minutes or seconds, so the name misleads anyone reading or maintaining this code. Rename it to say what it holds, with no change in behaviour.

Right now strOutModeLinkDeviceList is split on "/" twice. One result goes into mMinuteSeconds and the other into tokenDevice. If the first token of mMinuteSeconds equals "외출방범설정", that leading setting name is dropped: tokenDevice is rebuilt with length minus one and the remaining entries are copied across. The logic works, but mMinuteSeconds names a local that holds the raw token list. It looks like a leftover from time-related code, and it makes the drop-the-first-entry check hard to follow.

I will rename it to tokenList everywhere in this block: the declaration, the equals check, the array sizing, the loop bound and the copy. It stays a local, so nothing outside this method needs to change. I considered merging the two identical split calls, but that is a separate cleanup, so I am keeping this a pure rename. The tokenDevice length log and the rest of the behaviour stay exactly the same. A test should check that a list starting with the setting name gives only the device names, and that a list without it passes through whole.